The animator listener keeps casting `DialogModuleTask.target` to `DialogModuleView`, even though the field already holds that type. These casts are noise: they make the dialog animation callbacks harder to read. They should go, and the callbacks should behave exactly as they do now.

In the type-7 branches of `TaggedAnimatorListener`, `obj` is cast to `DialogModuleTask`. Its `target` is then cast again to `DialogModuleView`. In `onAnimationEnd` this gives the local `dialogModuleView`, whose card listener is cleared. In `onAnimationStart` it is used to make `dialogCard` visible with `setVisibility(0)`. The inner cast only does any work if `target` is declared more loosely. The same cleanup is underway in other classes, such as `TaskRunnable11` and `TaskRunnable5`, which suggests the field types are now specific. Still, I need to confirm that `DialogModuleTask.target` is declared as `DialogModuleView` before dropping the cast, or it won't compile.

The outer cast to `DialogModuleTask` has to stay, because `obj` is generic. No other behaviour changes: the same calls run in the same order. The compiler is the main check here. Beyond that, a test should confirm that type 7 still shows the card on start and clears its listener on end.